The Punjabi full-screen video endpoint returns data through a generically named status response and item model. This hides which language feed it belongs to. The other language feeds (Hindi, Tamil, Marathi, Gujarati) each have their own named model. The Punjabi models should be named for Punjabi in the same way, with no change in behaviour.

In VideoApiService, getPunjabiFullScreenVideos posts to the Punjabi FullScreen Video JSON and returns Call<StatusVideoResponse>. Its neighbours return language-specific types such as MarathiVideoResponse and GujaratiVideoResponse. The status model holds a list under the "array" key and is used only by the Punjabi endpoint, fragment and adapter. Its generic name is the odd one out and suggests it is shared when it is not. I'm renaming StatusVideoResponse to PunjabiVideoResponse and StatusVideoItem to PunjabiVideoItem, and I'm keeping the fields and SerializedName keys as they are so parsing stays identical. I'm not merging all the languages into one shared model. That would be a larger refactor that touches every fragment.

The renamed types have to carry through the interface import and return type, PunjabiVideoFragment's list, Call and Callback generics, and PunjabiVideoAdapter's list and constructor. Nothing else should still refer to the old names; I need to search the project to confirm. A test should confirm that a sample Punjabi JSON with an "array" key still deserializes into items with their Image field set.